The outcome calculators index the win/tie/total tally with fields named `initialOne` and `initialTwo`, and setters and constructors use cryptic parameter names like `lsnr`. This makes the win-level math hard to read and review. Rename these to clear, descriptive names without changing behaviour.

In RiverSimulator, the win level is computed as contest[0] plus half of contest[this.initialOne], divided by contest[this.initialTwo]. The base class OutcomeCalculator defines initialOne as 1 and initialTwo as 2. The tally array is documented as {wins, draws, total}, so these fields are really the tie index and the total index. The names hide that, and a reader has to trace the base class to check that ties count as half a win. The setListener parameter `lsnr` is also needlessly abbreviated.

I am renaming the fields in the base class to tieIndex and totalIndex, and I keep their values at 1 and 2 so the indexing does not change. Every subclass that reads them, including StageEquityCalculator, has to switch to the new names in the same change, or it will not compile. I am also renaming the `lsnr` parameter to `listener` and assigning it with this.listener. Existing tests that check the win level and the listener wiring should pass unchanged.